Some local variable names in the art and sticker keyboard views are meaningless. There is `al` for the list of installed art packages, `integer` for the key code taken from a clicked view's tag, and `i` for a sticker asset name. Anyone reading the loading and click-handling code has to work out what each one holds. These names should say what they hold, and behaviour must stay exactly as it is.

In ArtView, the saved package collection is read from the "pref_art_pacakge_collection" preference. It is parsed into a LinkedHashMap of ArtPackageInfo, its values are copied into a list called `al`, and that list is reversed and appended to artPages. In the click handler, an Integer tag is cast into a variable called `integer` and passed to onPressKey, onCodeInput and onReleaseKey. Neither name tells the reader what the value means. I will rename them `installed` and `keyCode`, which match the surrounding comments about installed tabs and key taps. StickerPageView has the same kind of problem in its loop over the "sticker" asset listing, where `i` reads like an index but is really an asset name. I am renaming it `asset` so the cleanup covers both views.

These are purely local renames, so no signatures or callers change. I am deliberately leaving the misspelled preference key alone, because renaming it would orphan data that is already stored. The reverse-then-add order, the null guard on assets and the -1 arguments stay exactly as they are. No new test is needed. The existing behaviour should be pinned down instead: tab order after loading, the press, code and release sequence for an Integer tag, and stickers being added from a non-null listing.